The in-app review service proxy, CybeNia_2, no longer matches its binder base class. That class and its helpers for building and sending a parcel have been renamed, so the proxy has to follow them to build again. The call it makes to the service must not change.

Right now CybeNia_2 extends TeraTransZooAD_2 and passes the IInAppReviewService descriptor to super. IveBiPsychoMove gets a parcel from BiFemtoTionServer, which according to the comment already carries the interface token. It writes the string, then the bundle, then the OrthoPsychoDesign_2 callback, and sends the parcel one-way with code 2 through MicroAbleTeraPoup. The base class is being renamed to zza, with the parcel factory now zza and the one-way send now zzb. Those renames happen in other files, so every subclass still using the old names breaks. I could keep the old method names as forwarding aliases in the base class, but that leaves two names for the same thing. Updating the callers is cleaner.

I only change the references: the superclass, the parcel helper and the send helper. The constructor's descriptor string stays the same. So do the write order and transaction code 2, since the service reads arguments in that order. Other proxies that extend the old base class probably need the same edit, and I still need to check them. A test should capture the outgoing parcel and check three things: it starts with the interface token, the string, bundle and callback follow in that order, and it goes out with code 2.